When loading stage tasks for the timeline fails, the error is only logged inside the listener. The surrounding stream still emits a possibly empty list as if the load succeeded. The failure should propagate through the stream so downstream error handling runs instead of silently showing nothing.

Inside the callable, I build an ArrayList and pass a Listener to interactor.getStageTasks. onError calls super.onError and Log.getStackTraceString, whose result is discarded, then returns. The callable still returns taskList, so a failure reaches the subscriber as an ordinary result. The comment already says taskList is returned as soon as getStageTasks returns, which probably means the listener fires synchronously, at least when the call fails early.

I'll capture the throwable in a one-element array, since the anonymous listener cannot assign to a captured local variable, which must be effectively final. After getStageTasks returns, I rethrow it from the callable so the stream turns it into onError. An Exception is rethrown as is, and any other Throwable is wrapped in a RuntimeException. An error delivered after the callable has returned still won't be seen, and I'm leaving that case alone. A test should check that an interactor failing synchronously makes the subscriber receive onError and not an empty list.